Two Robolectric fragment tests, ContactsListFragmentTest and InboxThreadListBottomNavFragmentTest, each carry an identical private helper for tapping the nth Compose node that shows a given text. Both need it because every filter card reads "All". The copies walk semantics trees by hand and import Compose internals such as RootForTest, so each test duplicates plumbing that belongs with the shared Compose screen helpers. Tapping the nth match of a text should be a single shared ability any test can call, so future filter tests don't copy it again.

Today each of the two test classes has its own private tapNth(text, nth). It takes ComposeScreen.roots(), expands them with ComposeScreen.views, keeps shown views that are RootForTest, and recursively flattens each unmerged root semantics node. It then matches nodes whose joined SemanticsProperties.Text equals the text, drops nth of them, takes the first, presses it with ComposeScreen.press, and settles for 10. The two copies are character-for-character the same, so the need is plain duplication plus leaked Compose imports in test files.

I'll move the helper into ComposeScreen as a public tapNth. Inside that object I can build it on its own nodes() and text(node) helpers instead of re-deriving the traversal, since those are presumably what tap and texts already use. I still need to confirm that nodes() filters to shown views and yields nodes in window order the same way the old local walk did, because nth is positional. A different order would silently tap the wrong card. The doc comment should say the index is 0-based, because both callers pass 1 to mean the second "All" card, the Contact status one. Like the old version, it throws NoSuchElementException from first() when there are too few matches, which is the right failure for a test.

Next, both callers switch to ComposeScreen.tapNth. I keep the inline comment in the inbox test, delete the private copies, and drop the RootForTest, SemanticsNode, SemanticsProperties and getOrNull imports that only they used. The existing contact-status filter tests in both classes are the check: they must still open the status card, find "Spoke with customer", and end with the same filtered results.